On the live wallpaper, taps on the water-drinking reminder do nothing useful. The confirm button does not dismiss the reminder, and taps inside the reminder card are not treated as being on the card. The wallpaper does not appear to receive touch events at all. Even where touches are handled, the areas the code checks do not line up with where the reminder is actually drawn on screen. Tapping the reminder and its confirm button should reliably hit the right element, so users can dismiss the reminder from the home screen.

In the engine's onCreate I never call setTouchEventsEnabled(true). As far as I know, a WallpaperService engine only gets onTouchEvent callbacks once that call is made, so that is probably the first reason nothing responds. Turning it on early in onCreate is the obvious fix. Once touches arrive, though, the hit-testing has to be right, and in two places it isn't.

Both places build the water reminder's on-screen rectangle from waterWarningLayout's left/top/right/bottom plus the UI offset. Those coordinates are relative to the view's parent, the warning container, and not to the canvas. The check in the touch-handling path is stranger still. It adds confirmBtnBounds.top and confirmBtnBounds.bottom to the layout's top and bottom, which mixes a button rectangle into the layout rectangle and never uses uiOffsetY. The later check near the drawing code uses uiOffsetX/uiOffsetY but leaves out the container's offset. Both need to be rebuilt the way drawFrame places the layout: uiOffset plus the container's left/top plus the layout's own left/top/right/bottom. The confirm button rectangle then stacks on top of that. I could use getLocationInWindow or similar, but these views are laid out and drawn off-screen onto a canvas, not attached to a window. Adding the parent offsets by hand is the approach that matches how they are drawn.

In the touch path warningContainerLL is nullable, so I fall back to 0 for its offsets. That degrades to the UI offset plus the layout's own offsets without crashing. The other site already has currentWarningContainer in hand. Other nested views, if any, might have the same missing-parent-offset problem; that still needs a look. A test should place the container at a non-zero offset inside the UI, tap the center of the drawn confirm button, and expect the reminder to be dismissed. It should also expect a tap just outside the card's drawn bounds not to count as a hit.